Display-mode checks across the UI compare getCurrentDisplayMode() against bare integers like 1, 2 and 4. Readers can't tell which mode is meant without hunting down comments. These checks should refer to the modes by name, with behaviour left exactly as it is today.

In OpenProtocolFileAction, after a protocol file opens, the code calls m_MainFrame.updateGUI() when getCurrentDisplayMode() is 1, 2 or 4. Otherwise it switches screens according to the role. Only the comment says these numbers keep the current screen. The same literals are repeated in the menu bar, the toolbar, the robotics state machine and dialogs, and the layout manager. So the mapping of numbers to modes is spread across files and easy to get wrong. I'll compare against named constants on BoxerAppWindow: assay development, acquisition and service. Those are the names the other call sites use for 1, 2 and 4.

The constants must hold exactly the old values, or the branch silently changes. In the other files 3 is data review and 5 is analysis, and neither of those takes this branch. A test should pin that modes 1, 2 and 4 call updateGUI(), and that 3 and 5 still fall through to the role-based switch.